The composable lambda classes across the UI layer refer to the Compose composer only through the opaque type h0.h_2. Their casts, function types, invoke overrides and renderContent signatures give no hint that they deal with the Compose runtime. The journey screens are one example. This makes the code hard to read and hard to connect to Compose documentation or tooling. I want these classes typed against the real androidx Compose Composer everywhere the composer is passed or cast. Runtime behaviour must not change, and the journey screens, screen content, pager, text field and station wrappers must stay consistent with each other.

In JourneyScreens, the invoke dispatcher casts its second argument to h0.h_2 for lambda ids 6 through 15 and passes it to renderContent, which takes an h0.h_2. The fold branch for t0.f_2 elements also casts the target to h0.h_2 before calling the factory and z8.b_2.M1. The only issue is the type itself. Nothing at the call sites relies on anything particular to h0.h_2 beyond being "the composer". Switching to androidx.compose.runtime.Composer documents intent and matches what the other lambda classes are moving to.

I use an import of Composer rather than a fully qualified name at each cast, which keeps the ten dispatch lines short. I am not touching the bodies: renderContent still uses t0.h_2.a as the modifier and switches on lambdaId. I also leave the places that downcast the composer to h0.v_2 as they are, as ScrollableComposedModifier does with its composer. The casts to h0.v_2 are a separate concern. They still compile as long as the implementation class is a subtype of Composer, which I should confirm rather than assume.

The signature changes must line up across files. ContentLambda, ContentLambda2, TextFieldContentLambda, StationContentWrapper, ActionButtonContent, InfoButtonContent and ScreenContentLambda all need to implement Function2<Composer, Int, Unit> together. Otherwise callers that pass lambdas into APIs typed on one or the other will fail to compile. Any remaining h0.h_2 imports in changed files become unused and should go. I still need to check that z8.b_2.M1 and the factory's u method accept a Composer where they previously took h0.h_2. A test should pin down that dispatching ids 6 through 15 with a real composer still reaches renderContent and emits the same groups. The fold branch should still materialise t0.f_2 elements.